The DSRepair eMBox server panel emits two malformed closing tags, "</SPAN" without the ">", after the server-from-cache and server-from-DS labels. Browsers may swallow the following markup or render the layout wrongly. The page should produce well-formed HTML so these labels and their surrounding NOBR blocks display correctly.

The generated servlet writes a SPAN with class "mediumtext", prints the label from conduit.string for "DSRepair.eMBoxServer.ServerFromCacheLabel", and then writes "</SPAN" followed straight by a newline and tabs. It does the same a second time around "DSRepair.eMBoxServer.ServerFromDSLabel". Because the ">" is missing, a parser probably reads the next "</NOBR>" as part of a broken tag, and the span and nobr nesting goes wrong. The fix is just to add the ">" in both out.write calls and leave the whitespace as it is.

Both places need the fix. The same typo probably sits in the source JSP, so I still need to check that template and correct it there, or regenerating would bring the bug back. I should also look for any other "</SPAN" without ">" in the rest of the file. A test should render the panel and check that each "</SPAN" is followed by ">", and that the label spans close before their NOBR does.